The interstitial ads in TrendingFragment and the other screens go through project-local wrapper types (InterstitialAdHelper, AdClosedListener, AdRequest). The wanted outcome is that these screens use the Google Mobile Ads SDK's interstitial, listener and request types directly, so there is one ad stack to maintain.

Right now TrendingFragment keeps a static InterstitialAdHelper, builds it in createInterstitialAd with the activity, sets the ad unit id from R.string.interstitial_full, and attaches an AdClosedListener. In the activities these wrappers are imported from the unnamed package. I want all of them switched to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. In the fragment that means importing those three classes and changing the field type, the factory's return and local types, and the listener class. The construction, the setAdUnitId call and the onAdLoaded override keep the same shape.

The GMS AdListener has slightly different signatures from the wrapper. For example, onAdFailedToLoad takes an int errorCode, which Creative_CategoryActivity shows. So every override in the fragment's listener needs a check against the SDK's methods. Any request-building code further down probably also needs to compile against the GMS AdRequest. Creative_MainActivity already imports com.facebook.ads.InterstitialAd, so that usage has to become fully qualified to avoid a name clash. Other screens still need a look too. A build, plus a manual check that the ad loads and reloads after it closes, would confirm the switch.